The contact-selection screens are full of explicit casts on every view lookup, such as (ListView), (Button) and (TextView) on findViewById and findView. They are noisy and now redundant, and the IDE flags them. Drop the casts so the view setup code reads cleanly, with no change in behaviour.

In AdvanceCustomerSelectActivity, initListView casts the result of findView to ListView. The select-all setup casts findViewById to Button for both checkBoxBtn and btnSelect. Just above, checkBox is already assigned from findView(R.id.selected_all) without a cast. So findView probably infers its return type from the target, and findViewById is probably generic too, as on newer SDK levels. If so, the remaining casts do nothing except clutter the code and draw redundant-cast warnings. I will remove them and assign directly, keeping the same view IDs, setters and listeners.

The same pattern runs through the sibling selection and result activities, for example xbContactSelectActivity, xbGuestContactSelectActivity and AvdanceContactSelectorActivity, and I will clean those the same way so the code stays consistent. One risk: a cast used to pick a subtype for overload resolution. Here, though, every target is a typed field or a local, so inference covers it. There is no behaviour to test. A successful compile, plus a quick check that each screen still opens and its buttons respond, is enough.